The offline reading test repeats the same steps as the article-actions test to open the font dialog, pick the largest size and confirm. Both tests should go through one shared routine, so that a change to the font picker only needs fixing in one place.

In OfflineTest, after checking the original-text link, the test clicks R.id.font_set. It then takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks item 0, presses the positive button and calls TestSupport.settle(0). ArticleActionsTest does exactly the same thing. The steps amount to "choose the largest font". I'm pulling them into a static chooseLargestFont(Activity) in ArticleActionsTest and calling it from here. I'm not leaving a private copy in each class, because the whole point is to have a single definition. The helper has to be package-visible, and it takes a plain Activity so that any reading screen can use it.

With the helper in place, OfflineTest no longer uses ShadowDialog, so that import goes. AlertDialog and DialogInterface are probably still used elsewhere in the file, so I should check before removing their imports. The assertion that the pager bodies contain "font-size:22px" stays as it is. It still checks that the offline article picks up the chosen font, and that the helper behaves the same as the inline steps did.